The landscape average-speed circle stops spinning for good once its view is detached from the window. If the same view is attached again, for example when the layout is reused, the icon stays still. The rotation should resume whenever the view is back on screen.

At present the constructor inflates the layout and calls startRotate, so rotation begins at construction time. When the view is detached, the detach handler cancels rotateTimer, purges it and sets it to null. Nothing in the class starts it again. The start and stop are not symmetric: construction happens once, but attach and detach can happen many times. After the first detach the icon freezes. I will override onAttachedToWindow, call super, and then call startRotate, so that every attach pairs with the stop on detach.

I am leaving the constructor call where it is and only updating its comment. This means a view that is constructed and then attached calls startRotate twice. I still need to check that startRotate handles an existing rotateTimer, either by reusing it or cancelling it first. Otherwise the first Timer leaks and keeps posting rotations. A test should attach, detach and reattach the view. It should then check that a timer is running after each attach, that there is exactly one, and that rotateTimer is null after detach.